The appearance and stream status bar cards in the setup flow are written against types that do not match what they hold. The settings object and change callback use the wrong types. The layout calls go through odd placeholders instead of the Compose UI API. The status bar style and position dropdowns list enums whose names say nothing about the stream. The "items" count uses a check that is unrelated to the settings model. I want both cards to use the real settings model, the stream status bar enums and the standard Compose types, so they fit the rest of the setup code.

Today the card lambda stores its settings as a `ButtonState` and its callback as a bare `Function1`. Each row reads fields like `showCardTitles`, `compactGameCards`, `streamStatsStyle` and `streamStatsPosition` from that object, so it plainly is the app's settings record and should be typed as `AppSettings`. Both constructors need the same retyping. The one that takes an extra int still drops it and keeps only kind, settings and onChange. Any callers that build this lambda with the old types will need a look, because their constructor signatures change with it.

The card scaffolding uses names I can't place. The measure policy is typed `LayoutShape`, the column alignment is `ComposeSpacing.DEFAULT`, the modifier comes from `Modifier.Companion.$$INSTANCE`, there is a `Constants.INSTANCE.getClass()` touch, and the node is created with `Actions.INIT`. I'll use the Compose types that fill these slots: `MeasurePolicy`, `Alignment.Companion.getStart()` for a start-aligned column, `Modifier.Companion`, `ComposeUiNode.Companion` and the node constructor factory. I'm leaving the reusable-node protocol alone. Only the inserting pass creates the node, later passes call `useNode`, and the closing `endGroup(true)` must still pair with `startReusableNode`. I'll also leave the `shouldExecute((intValue & 3) != 2, intValue & 1)` skip gate as it is.

The remembered callbacks stay keyed the same way: `changed(onChange) | changedInstance(settings)`, rebuilt when that is true or when the slot holds the empty marker. Typing the marker local as `Object` is fine because the check is a reference comparison against `ComposerConstants.EMPTY`. Rows still consume slots positionally, so I must not reorder them. Each row keeps its own `ToggleCallback` kind byte. Going by the documented kinds, 12 writes the status bar style by name, 15 the position by name, 13 the background switch and 14 the opacity. The local `function1` variables stay typed `Function1` while the field becomes `ValueCallback`. That probably means `ValueCallback` extends `Function1`, and I should confirm it. The `(Function1) nextSlot` casts passed to `dropdownRow` depend on the same thing.

The status bar card builds its dropdowns by iterating `ViewDensity.ENTRIES` and `StatsPosition.ENTRIES`. Yet the selected label comes from `settings.streamStatsStyle` and `settings.streamStatsPosition`. The iterated enums should match those fields, so I'm switching to `StreamStatsStyle.getEntries()` and `StreamStatsPosition.getEntries()`. The options keep the enum `name()` as key and `BackgroundActions.label(...)` as text, built as `OptionItem`. The list is still presized with `sizeOrDefault(entries, 10)`. The current selection is still passed as a display label, not a name. I need to check that `BackgroundActions.label` has overloads for both new enums.

The items count currently iterates `StatsItem.ENTRIES` and calls `isEnabled(settings)`. I'm replacing it with the status bar item enum's `isVisibleFor`. In that enum, Ping, Fps and Bitrate show when `showStatsOnLaunch` is set. Resolution needs that and also the Detailed style. Keyboard shows unless `hideStreamButtons` is set. The overflow guard `(i = i + 1) < 0` with `throwCountOverflow` stays as it is.

A test should pin down a few things. The style and position dropdowns list every entry in declaration order, keyed by enum name. The item count follows the visibility rules: it changes when the style switches to Detailed with stats on launch enabled, and when stream buttons are hidden. Toggling each row produces settings with only its own field changed, and kinds 12 and 15 set the chosen enum by name. Recomposing with the same settings and callback reuses the remembered callbacks instead of rebuilding them.